The move search class still uses the old name for the board-square type and an old name for the intermediate difficulty strategy. The rest of the board code already uses `Cell` for the square type, so the search class no longer matches the types the board holds. It needs to use the same square type and the current intermediate strategy class as the rest of the project, so that it builds and the AI works again at every difficulty level. Search, evaluation and hashing behaviour must stay exactly as it is.

Today MoveSearcher names the square enum `SquareState` everywhere it touches the board. That covers the move comparator that checks whether a move's piece belongs to player 1, the two counting loops that switch over each square, the Zobrist hash builder that turns NULL and EATEN squares into EMPTY_SQUARE before indexing `zobristKeys`, and `updateBoardAndHash`, which reads the start and end pieces and demotes a promoted king when toggling the origin square. The strategy selection also builds a `LevelSettings` object for the INTERMEDIATE level, while the other levels build the `...Strategy`-style classes.

The cause is an incomplete rename. CheckersBoardView already declares squares as `Cell`: its unchanged code reads `Cell target = board[toCol][toRow]` and compares against `Cell.EMPTY_SQUARE`. So `board.board` holds `Cell` values, and every `SquareState` local or comparison in this file now refers to a type that no longer matches. The INTERMEDIATE branch has the same problem with its class name. The rename is being finished in several files at once: MoveSearcher2, HeuristicEvaluator, and the `Config` to `GameSettings` switch in the board view. This file has to follow the same vocabulary.

I am doing a straight rename rather than keeping `SquareState` around as some kind of bridge. Java has no type aliases, and a second enum with the same constants would need conversions at every board read. That risks a mismatch between the two types' `getCode()` values, which would silently corrupt the hash. One type used everywhere is simpler and matches what the board view already does. For the intermediate level, I point at the current intermediate strategy class rather than wrapping the old one, so that all five levels build a strategy object the same way.

The edge cases are about behaviour staying the same. The switch statements use unqualified case labels such as `EMPTY_SQUARE`. These keep working as long as `Cell` has the same constant names, which the board view's use of PLAYER_1_NORMAL, PLAYER_2_KING and EMPTY_SQUARE suggests. The hash builder still writes EMPTY_SQUARE back into the board for NULL and EATEN squares, and that side effect must keep its current form. In `updateBoardAndHash`, the null guard on the start or end piece, the promotion demotion for both players, and the capture toggling with `panel.captured.getCode()` and EMPTY_SQUARE all keep their order and logic. Only the type name changes. The `getCode()` values of `Cell` need a quick check to confirm they match the key table's columns. MoveSearcher2's comment describes five key columns, so the codes probably have to stay within that range.

Other places still need a look. Anything else that refers to `SquareState`, `LevelSettings`, `Config`, `Move.perform` or `matches` has to move to the new names as well. Judging from MoveSearcher2 and the board view, `perform` is becoming `removeCaptured` and `matches` is becoming `isSameSide`. This file's comparator calls `applyMove` and then the evaluator. If `applyMove` reaches `perform` indirectly, that call site needs updating too.

For tests, I would pin down three things. First, for each `GameSettings.Level`, including INTERMEDIATE, strategy selection yields a non-null strategy of the expected kind. Second, applying a move and then undoing it through `updateBoardAndHash` returns `hashKey` to its starting value, for a plain step, a capture, and a promoting move for each player. Third, the piece counters report the same totals on a known position as before.